When an inward reinsurance policy whose insured name contains an apostrophe, such as O'Neil Trading, is passed through verification, the name must stay exactly as entered. This applies to both the live policy record and its stored original copy. Quoting bugs that alter or break such names corrupt policy data.

The verify-pass flow posts to /in/UIVerifyRepolicyPostFacade.do with reinsState 1. On success the policy in prpcmainreinsIn stays in place and a copy is written to prpcmainoriginreinsIn. Nothing currently checks what happens to text fields that carry a single quote. If that copy, or any update along the way, builds SQL by concatenating strings, an apostrophe could fail the request. It could also be doubled or stripped. I have not yet traced how the copy is written, so that still needs a look. The safest course is to pin the behaviour down with a test first.

The test follows the pattern of the other in-nn cases: log in, create an inward policy through the existing helper, and set InsuredName to O'Neil Trading directly with SQL escaping. It then posts the pass with reinsHandleText and requires ok(web), so a failed request shows up. It reads the name back from both tables with parameterised queries, so the read itself cannot hide an escaping problem. Exact string equality catches both a doubled quote and a missing one.